The time slot picker sheet and several adapters each declare their callbacks with their own unclear local types: a two-argument listener named HistoryClickHandler that has nothing to do with history, a separate IntHolder, and a local constructor-marker type, each spread over different packages. Kotlin callers cannot simply pass a lambda of (String, TimeSlot) -> Unit, and the same concept has several incompatible names. The picker and its related adapters should accept and store the Kotlin standard library's function, int-reference and constructor-marker types, so callers everywhere share one callback type and the code reads plainly.

Today TimeSlotPickerDialog keeps its listener in an onTimePicker field typed as og.HistoryClickHandler. Both setOnTimePickedListener, which takes a HistoryClickHandler<String, TimeSlot, Unit>, and setOnTimePicker accept that type. On confirm, the click handler reads the field into a local, throws an uninitialized-property exception if it is null, and otherwise calls it. During setup, when there is no saved selection, the dialog scans the slot list for the first position that is neither disabled nor full. It keeps that position in a pg.IntHolder, and the holder is later passed to selectInitialPosition through the public restoreSelection entry point. The Companion construction also relies on pg.DefaultConstructorMarker.

The problem is that these are one-off types with misleading names. A two-argument callback is called a history click handler, and the sibling classes each import their own variant: callback.HistoryClickHandler, functions.HistoryClickHandler, handlers.HistoryClickHandler, og.p_2. They are all the same idea and none of them can be swapped for another. A Kotlin adapter such as DepartmentAdapter wants to take an ordinary (String, ItemDepartment) -> Unit, and that only works cleanly if the Java side speaks kotlin.jvm.functions.Function2. The same goes for the int holder, which should be kotlin.jvm.internal.Ref.IntRef, and for the constructor marker, which should be kotlin.jvm.internal.DefaultConstructorMarker.

I could write a project-wide callback interface and point everything at it, but that would only add a sixth name for the same thing and would still force Kotlin callers to wrap their lambdas. The standard library types already exist, Kotlin lambdas compile straight to Function2, and Intrinsics is already imported from kotlin.jvm.internal. So I am replacing the types directly and leaving the behaviour alone. The null check before invoking onTimePicker stays. The confirm gate on confirmEnabled and the scroll state stays. The fallback to position 0 when no slot qualifies stays as it is.

The things that need watching are the places that refer to the holder or the listener from outside. ActionRunner, in case 0, casts its argument to IntHolder before calling restoreSelection. That cast must become IntRef, or the posted runnable will fail with a ClassCastException once the dialog starts handing it an IntRef. I also need to check how selectInitialPosition and the setup loop read and write the holder's value. IntRef exposes its value as element, and any field access that assumed IntHolder's member name needs a look. setOnTimePicker keeps a raw Function2 while setOnTimePickedListener keeps the generic form, so Kotlin callers still get type checking on the arguments.

The switch has to happen together in every class that shares these callbacks: the second TimeSlotPickerDialog, ChangePackageSheet's inner ItemClickHandler, DepartmentAdapter, DepartmentAdapter2, CollaboratorAdapter and PackagePriceAdapter, along with their Companion constructors that take the marker. Every call site that builds these adapters or sets the picker listener probably needs a check too, to confirm that it now passes a Function2 and that no leftover import of the old types remains.

A test should pin down three things. First, a Kotlin lambda of (String, TimeSlot) -> Unit given to setOnTimePickedListener is invoked when confirm is pressed on a settled wheel. Second, confirm without a listener still throws the uninitialized-property exception for onTimePicker. Third, restoreSelection run through ActionRunner with an IntRef selects the first available position, or position 0 when every slot is disabled or full, with no cast failure.